The parameters of `divideLine` in `UndoFuncs` have names that say nothing about what they hold. `number` and `passage` are really the start point's X and Y coordinates, and `mraz` is the division value: either the number of parts or the length of one segment. Anyone reading or calling the method has to trace how these values are used before they can tell what to pass. Behaviour should stay exactly the same. Only the parameter names and their uses inside the method should make the meaning plain.

Inside `divideLine`, the first two doubles go into `CoordinateFactory.newAdvancedCoordinate(number - width * i, passage - height * i)` to place each new point. So they are plainly the start point's X and Y, and I'll call them `startX` and `startY`. The fifth double, `mraz`, does two jobs. When `isCount` is true it is cast to the count and divides `length` into `part`. Otherwise it is the segment length used directly for `width` and `height` and for `length / mraz`. A name like `count` or `segLen` would be wrong in one of the two branches, so I'll use the neutral `divVal`.

This is a rename only. The validation checks (`divVal < 2` in count mode and `divVal > length` in segment mode), their warning messages, the `isGorizontal` shortcut to a count of 1, and the loop must all stay the same. One oddity I'm keeping on purpose: `part` is computed from `length / divVal` in both branches but is used only in count mode. I also won't rename `isGorizontal` or `withOutAttraction`, to keep the change small.

Parameter names are not part of the Java call signature, so callers still compile unchanged. I should still check that each caller's argument order matches X, Y, angle, length and value, since the new names now make a wrong order easy to notice. A regression test, if there is one, should divide a known segment both by count and by fixed length and confirm the new points are the same before and after the rename.